The Up-to-parent behaviour is now checked on the real player screen, which opens the launcher and finishes. The base-screen test still repeats that check on a throwaway subclass, so the same behaviour is pinned in two places. The base-screen test should cover only what belongs to it: a parent the app does not hold is not reachable, and Up then does nothing.

Right now AndromoActivityTest builds a small Screen subclass whose content view is a TextView. In upStartsTheParentAndFinishes it sets parentName to MainActivity and checks several things: the content view is attached, DISPLAY_HOME_AS_UP is on, selecting android.R.id.home returns true, the next started activity is MainActivity, and the screen is finishing. The player screen test now has upGoesToTheLauncher. That test clicks the home menu item on the real screen and asserts the same MainActivity start and the same finishing. So the positive Up path is duplicated, and the real-screen version is the more meaningful one because it goes through the actual menu handling.

I will delete the positive test from the base-screen file. The class comment will then say that a parent the app does not hold is unreachable and that Up does nothing. The remaining test keeps only the negative case, which it probably checks with assertFalse on a RoboMenuItem for home. After this, assertEquals, assertNotNull, assertTrue, shadowOf, ActionBar and Intent are no longer used, so their imports go. I need to make sure the remaining test still compiles with only assertFalse, Robolectric, RoboMenuItem and TextView. I should also confirm that nothing else was relying on the content-view or home-as-up assertions for coverage.